The local variable names in SplashWindow are unclear. In `center()`, the screen size is stored in a variable called `evtDim`, which suggests an event dimension. The image canvases are named `iCan` and `iCan1`, which say nothing about their role. Anyone reading or maintaining the splash screen has to work out what each one holds. I want these locals renamed to describe what they contain, with no change to how the splash window lays out or positions itself. That makes the code easier to follow.

In `center()`, the code reads `Toolkit.getDefaultToolkit().getScreenSize()` into a `Dimension` named `evtDim`. It then uses half of its width and height, minus half the window size, as the new origin. Nothing about that value involves an event, so the name misleads. `screenSize` says what the value actually is. I rename it wherever it is read inside `setBounds`, and the arithmetic stays as it is.

Two other methods each build an `ImageCanvas` and drop it into an `imagePanel`. In the method that sets up the title panel, the canvas is `iCan1`, added at "Center" under a `BorderLayout`. In the body method, the canvas is `iCan`: it gets scaling mode 1 and is added under an `EqualColumnLayout`. I name the first `titleImageCanvas` because it belongs to the title area. The second becomes plain `imageCanvas`, since its panel is the body image and no qualifier is needed. The trailing "1" appears to exist only to keep the two names apart. It adds no meaning, and both are method locals, so they cannot clash anyway.

These are purely local renames, so no callers or fields are affected. The only risk is a missed reference, and the compiler catches that. A companion tidy-up in `SplashWindowAdapter` drops redundant `(ImageObserver)this` casts, because the adapter already implements `ImageObserver`. No behaviour changes, so there is nothing new for a test to check. If a test existed, it would only confirm that centering and layout produce the same bounds as before.